The view-binding classes for our fragments, including the downgrade-premium screen, are written against helper types with meaningless names. Their view lookups, casts, click listeners and clear-down method all use single-letter calls, so nobody can tell what a line does without tracing it. It also does not match the names the ButterKnife library and its Unbinder contract use. I want these bindings written in the library's own vocabulary, so that they read like ordinary ButterKnife bindings. Behaviour must not change: the same views, the same error messages, the same click handlers and the same teardown.

Today this binding class gets its views through `r4.d_2`, and its click handlers extend `r4.b_2`. Each call is a single letter. `d_2.e(source, id, description, Class)` does a required lookup with a type. `d_2.d(source, id, description)` does a required lookup that returns a plain `View`. `d_2.b(view, id, description, Class)` casts a view it already has. The anonymous listeners override `b(View)`, and the teardown method is `a()`, which ends by calling `super.a()`. The code works, but I can only read it by already knowing what each letter means. It also does not use the library it plainly belongs to: a sibling binding implements `butterknife.Unbinder` directly.

The fix is to map each call onto its ButterKnife counterpart, one to one. `d_2.e` becomes `Utils.findRequiredViewAsType`. `d_2.d` becomes `Utils.findRequiredView`. `d_2.b` becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, and its override becomes `doClick`. `a()` becomes `unbind()`. The argument lists already match in order and meaning, so every call site keeps its id, its description string and its class literal. That keeps the failure messages the same text as now. I could add thin local wrappers with readable names around the `r4` helpers, but that keeps a private copy of something the library already provides. It also leaves the teardown method's name out of line with `Unbinder`, so I would rather use the library types directly.

The mapping has to stay exact, because a swap is silent. Using `findRequiredView` where `castView` belongs would still compile in some places and would drop the type check. The odd pairings must survive as they are. Here `tvPoundCharacterMonthly` is bound to `R.id.tvPoundCharacter`, and the comment says renaming either side must keep that pairing. In the venue details binding, `tvCategory` is bound to `R.id.tvType`, and `separator` stays a plain `View` with no class argument. I also need to keep the teardown order. `target` is nulled first, so a second call fails at the check. The superclass bindings are cleared last, after this class's own fields.

Renaming the override from `a()` to `unbind()` only compiles if the superclass, `AbstractTitleBackFragment_ViewBinding`, makes the same rename at the same time. It also needs its own `super` chain renamed. So that class and every other binding that extends it must move together. The same swap applies across the other bindings, such as the card, profile-update and venue-details bindings. I also need to check for any caller that invokes `a()` on a binding by name, and whether anything else still imports `r4.b_2` or `r4.d_2` once the bindings move off them. If nothing does, those helpers can probably go.

One behavioural point needs checking rather than assuming. `b_2` is probably a debouncing click listener, because the bindings treat it that way. But I should confirm that swapping it for `DebouncingOnClickListener` keeps the same debounce behaviour, so fast repeated taps on continue or a payment option are not handled differently.

Tests should fix the observable behaviour. Inflating a layout with all the ids should fill in every field with the right type. A layout missing a required id should throw, with a message that names the field description, for example "field 'tvMonthlyPricing'". Clicking the monthly, annual and continue views should call `onMonthlyPaymentClicked`, `onAnnuallyPaymentClicked` and `onUpgradeClicked` on the target. After `unbind()`, the fields should be null and the listeners gone, and a second `unbind()` should fail rather than touch views that were already released.